The progress screen's state now centres on the tier instead of a separate model. The helpers that mark a tier as loading and decide whether a visible screen should reload have names that fit poorly with this. The names should say what they answer, with behaviour unchanged.

Today the refresh path in ProgressViewModel retries a compare-and-set on stateFlow (the unclear `i` call). It builds a new ProgressUiState from `LoadingState.toLoading(tier, refreshing)` and stops once the set succeeds, so concurrent updates are not lost. On ScreenVisibleEvent, onEvent asks `Cockpit.shouldRefresh(tier, clock.millis())` and calls `refresh(false)` only when it agrees. The loader extension is also moving from `previous.copy(model = ...)` to building ProgressUiState straight from the tier. So "toLoading" reads like a type conversion, and "shouldRefresh" reads like a policy when the call site only asks whether the tier is out of date at the current time.

I'm renaming these to `withLoading` and `isStale` rather than adding wrappers beside the old names, so there is one name per concept. Every other caller of the old names still needs a look and an update. The compare-and-set loop, the `refresh(false)` argument and the clock input stay as they are. Tests should pin down that a visible event reloads only when the tier is stale at the injected clock time, and that entering loading keeps the existing tier.